The color getters on OpURLColorTable.ColorResult are static and take the result object as an argument, which is clumsy. Callers want to read the background and foreground colors straight from a ColorResult instance, the way normal Java getters work.

Right now getBackground_color and getForeground_color are public static methods on the nested ColorResult class. Each takes an OpURLColorTable.ColorResult arg0, turns it into a native pointer with getCPtr(arg0), and passes both to the matching OpJNI _get call. Nothing in them needs to be static. They only work on the object passed in, so making them instance methods that use `this` keeps the native call the same and gives callers an ordinary getter. A call like ColorResult.getBackground_color(r) becomes r.getBackground_color().

I'm changing the getters only. The static setters setBackground_color and setForeground_color stay as they are for now. Every call site that still uses the static getter form has to be updated, and those are probably in other files. That needs a search for both names. A test should build a ColorResult, set both colors through the setters, and check that the instance getters return the same long values.